The one-price goods listing screen has several rough edges. When the seller chooses paid shipping and types a fee, the upload sends 0 instead of the fee. Replacing a picture can write the new URL into the wrong slot, or fail outright, if the image list changes before the upload finishes. A user who once denied storage permission only gets a toast and is never asked again. When the server rejects the listing or returns nothing, the progress dialog stays up and no message appears. All of these should behave sensibly so sellers can publish listings reliably.

Today the shipping price in the upload map always comes from icBaoyou's text. That label holds "包邮" or "不包邮", which fails the integer parse and falls back to 0. The fee a seller types for paid shipping sits in icYoufei, and nothing reads it. So whenever is_mail is 2, meaning paid shipping as I read it, the fee is lost. My fix is to choose the source field from is_mail. For paid shipping I read icYoufei; otherwise I keep reading the label. The existing empty check and the try/catch fallback to 0 stay the same. Non-numeric or empty fee input therefore still sends 0.

For image replacement (request code 18), the upload callback runs asynchronously and calls Imgdata.set(dex, url). By then dex may have changed because of another tap, or the list may have shrunk after a deletion. That overwrites the wrong image or throws. Instead of guarding only the index, I capture the URL currently at dex when the picker returns. In the callback I look that URL up again with indexOf and replace it only if it is still present. If it is gone, I skip the set and just refresh the adapter. One edge case: if the same URL appears twice, indexOf hits the first occurrence. That is acceptable, since both entries show the same image. If dex is already out of range at pick time, the captured value is null, indexOf returns -1, and nothing is overwritten.

In the multi-upload branch, goodsGood.setVisibility is called when the adapter count exceeds 2. goodsGood can probably be null here, for example if the view is gone by the time the upload returns. Guarding it with a null check is cheap and keeps the hide behaviour unchanged whenever the view exists.

In selectPicture2, the rationale branch only toasts and never requests permission again. A user who once denied access is stuck until they go into system settings. I keep the toast so they know why, and I also call requestPermissions with the same code 1. The behaviour of requiring a second tap after granting stays the same.

onHttpResponse currently ignores a null body and does nothing when isSuccess is false. The progress dialog shown before submission is never dismissed, and the user gets no feedback. I dismiss the dialog first, then parse only when the body is non-null. On success I keep the finish-and-open-goods-management path. In every other case I show a short toast saying the upload failed. I should check that showShortToast and dismissProgressDialog exist on BaseFragment and that a dialog is in fact shown before the request. Calling dismiss when no dialog is up should be harmless, but that is worth a look.

Tests should pin down the following. With is_mail equal to 2 and a fee of "12", express_price is 12. With free shipping, the label gives 0. A replacement upload that completes after the target image was deleted leaves the other entries untouched. A second request in the rationale state does reach requestPermissions. A null or failed server response dismisses the dialog and shows the failure toast, without finishing the activity.